ExerciseQuestionFragment does not build against the current helper and view APIs. It imports getDimensionFloat from a helpers package that is being replaced. It calls AudioView.pauseIfPlaying, and it calls the image loader and text-scale flow in ways that no longer match their signatures. Bring the fragment in line with the shared extensions and views so the question screen compiles. Media pausing, image display and scaled text should behave as before.

The fragment uses getDimensionFloat from helpers. stopMedia pauses the audio view through pauseIfPlaying, but only when the view is visible. The image is loaded with binding.image.load(it.url). The question text size is the base textSize multiplied by each value collected from AppPreferences.textScale. These calls no longer match what the shared code offers. Exercise11Fragment is moving from pauseIfPlaying to pause on AudioView as well, so pause looks like the surviving call. I'll take the dimension helper from app.extensions as dimension, aliased to getDimensionFloat, so existing call sites stay as they are and I don't have to rename each use. Exercise11Fragment is moving to calls of exerciseQuestionFragment.stopMedia and setQuestion, so those names must stay.

Some edge cases need care. pause on an audio view that isn't playing has to be harmless; I'd like to confirm that, because the old name suggested a guard. The visibility check still limits it to players that setQuestion switched on. GlideImageView.load now takes a second argument, and I pass null; I should check what null means there, probably no placeholder. The textScale flow seems to emit a nullable value now, so I fall back to 1f and the text keeps its base size. A test should pin down that a null scale leaves the text at its base pixel size, that a scale of 1.25 gives 20 px from 16 px, and that stopMedia leaves hidden players alone.